The DEFile wrapper's public methods carry parameter names that say nothing about the value: paramString, paramBoolean, paramInt1/paramInt2, paramIClone, paramIStream, paramArrayOfGUID, and so on. In IDE hints, generated docs and stack inspection, a caller can't tell what setType, synchronize, save or getSizeMax expect without digging into the native interface. I'd like every parameter in DEFile, including the equals override and the Object-wrapping constructor, to have a name that says what it carries. Nothing about behaviour should change. Sibling wrappers such as DERasterBand and DERasterCatalog are getting the same cleanup, so DEFile should match them.

Today DEFile is a thin delegating wrapper. Each public delegating method opens a try block, lazily makes sure the right proxy exists, and forwards its arguments unchanged. The proxies are defileProxy, dataElementProxy, metadataProxy, gpValueProxy, xmlSerializeProxy, cloneProxy, persistStreamProxy and gpDescribeProxy. An AutomationException is caught and rethrown. None of this logic is the problem. The problem is the parameter names: they are built only from the Java type, so setType, setName, setCatalogPath, setAsText and describe all take a bare paramString. The three boolean setters all take paramBoolean, and synchronize takes paramInt1 and paramInt2. Anyone reading signatures or tooltips learns nothing about meaning.

My plan is a rename of parameters only. Each new name comes from the property or role it feeds. Setters get the property name: type, name, catalogPath, childrenExpanded, metadataRetrieved, fullPropsRetrieved, and children for setChildrenByRef. setMetadata gets propertySet and setAsText gets text. serialize and deserialize take data. assign takes src, and isEqual and isIdentical take other. For the IPersistStream methods I'll use the conventional COM names: pstm for load and save, fClearDirty for save's int, pcbSize for getSizeMax, and pClassID for getClassID. describe gets name. equals and the wrapping constructor take obj, which matches what DERasterBand, DERasterCatalog and GPRasterCalculatorExpression now use. For synchronize I'll pick action and interval. The Javadoc there says the ints pass through unchecked, and that stays true; the names are labels, not validation.

I considered adding Javadoc with @param tags instead of renaming. That would leave the signatures as opaque as before, and the sibling classes are moving to real names, so renaming is the consistent choice. I also considered touching the delegation pattern itself, such as the duplicated try/catch blocks. That is out of scope and would turn a safe rename into a behavioural change.

The risks are mechanical. Every use inside a method body must be renamed together with its declaration. Otherwise the code fails to compile, or, worse, a name could bind to a field of the same name. I'll check that none of the new names (type, name, catalogPath, children, data, other, src, text) shadows a field that the method body also reads. Forwarding a field by mistake would compile silently and change behaviour. The constructor assigns this.xxxProxy explicitly, so naming its argument obj is harmless. Java parameter names are not part of the binary signature, so callers and the implemented interfaces (IDEFile, IDataElement, IMetadata and the rest) need no change. Comments that mention paramObject or similar old names in DEFile should also be updated. DERasterCatalog's comments show that kind of edit, and a stale name in DEFile's comments would be misleading.

Nothing else has to change in DEFile. The other wrapper classes are being handled alongside. I'll keep the names aligned with theirs where the methods overlap, such as equals and the Object constructor, so the API reads the same across wrappers.

For tests, the point is that behaviour is identical. A compile of the whole project confirms that no caller relied on anything affected. A mock-proxy test would be worth having where feasible: one that checks that setType, synchronize, save and getSizeMax forward exactly the received values to the matching proxy. It should also check that equals still returns false when getJintegraDispatch() is null outside design time. That pins down that the rename did not accidentally rebind any argument to a field.